The match-day list screen still relies on a scattered set of small standalone helper packages for tracking favorite toggles, formatting a match's status text, showing the dismissable error dialog and consuming the results stream. Other match screens log favorite toggles through a different entry point, so the same event is produced by different code in different places. All match screens should use the app's shared helpers, with unchanged behaviour: the same analytics events and screen names, the same status text and the same error-dialog rule. Then the old helper packages can be retired.

Today MatchDayVM pulls its helpers from several narrow packages. It builds each row's status text with MatchFormatter.getMatchStatusText. It subscribes the mapped match stream with a ResultConsumer created with the view model and the code 15. It logs favorite toggles through FavoriteTracker.trackFavorite with "add_favorite" or "remove_favorite", the match, the analytics object, the class and "matches_list". When an OnError event arrives and matchListState.d() is null, it shows the error dialog through ErrorDialogs.show with PrimaryErrorFilter.DISMISSED, passing false and 112. None of this logic is wrong. The problem is where it lives.

The need comes from duplication across screens. MatchBottomSheetVM calls FavoriteTracker.trackFavorite with "matches_map", while SingleMatchFunction logs the same kind of event through AppUtils.trackMatchEvent. Two entry points produce one analytics event, and they can drift apart. The single-purpose packages for status formatting, error dialogs, the dismissed filter and the results consumer also duplicate what the app already keeps in its shared app.* and support locations. While call sites still point at the old packages, those packages cannot be removed.

I plan to point every call site at the shared helpers and keep the arguments exactly as they are. Favorite logging goes through AppUtils.trackScreen in all three places. Status text comes from Utils.getMatchStatusText. The stream subscriber becomes EventConsumer(this, 15). The dismissed filter becomes DismissedError.instance, and the dialog goes through AdsInitializer.showErrorDialog with the same throwable, handling function, error filter, false and 112. Why that class hosts the dialog is unclear from its name, but it is where the shared version lives. The code itself suggests another option: keep the old classes as thin forwarders. I don't want that, because it would keep the very packages I'm trying to retire and leave two names for one behaviour.

Edge cases mostly come down to equivalence. EventConsumer with code 15 must dispatch the same branch that ResultConsumer did with 15. I still need to confirm that the numeric case means the same thing in the new class. DismissedError.instance has to behave like PrimaryErrorFilter.DISMISSED wherever filters are compared, especially if a comparison is by identity. The dialog must still appear only when matchListState.d() is null, so a failed refresh never covers a list that is already on screen. I'm keeping that condition as it is. Utils.getMatchStatusText must give the same text for every status, including "RUNNING", whose rows also get the highlight logic.

Other files move with this one. MatchBottomSheetVM switches to AppUtils.trackScreen. SingleMatchFunction moves from trackMatchEvent to trackScreen, and its NamedBundle import moves from tabs to pager. MatchDayFragment drops the aliased TemplateF2 import and extends ErrorFragment<ViewBinding, MatchDayVM> directly. The remaining users of the old packages probably still need a search before anything is deleted.

Tests should pin down four things. Toggling a favorite logs "add_favorite" or "remove_favorite" with "matches_list" here and "matches_map" in the bottom sheet. An OnError event shows the dialog only when no list state exists. Status text for each match status matches the previous output. Mapped results, including errors that MatchDayMapper turns into values, still reach the view model through the consumer.